Many of the helper's dialogs close when the user taps outside them. After that, the helper still treats the closed dialog as its current one. The next call to a show method then re-opens that old dialog instead of building the one asked for. The user sees the previous title, layout and text, and the buttons run the previous listener.

A dialog closed by an outside tap should be treated the same as one closed by cancelSureDialog, so the next show produces the requested dialog. The inventory and sure dialogs, which do not close on an outside tap, should keep their current behaviour.

The utility keeps one AlertDialog in the alertDialog field. Most show methods build a new dialog only when that field is null. Otherwise they call show() on the existing dialog, and the new title, layout, text and listener are dropped. The only thing that clears the field today is cancelSureDialog. Many of these methods call setCanceledOnTouchOutside(true), so an outside tap closes the window while the field still holds the dialog. The next show call then sees a non-null field and brings back the stale dialog. That is the cause of the bug.

My plan is to clear the field when one of these outside-closable dialogs goes away. I will define one shared DialogInterface.OnDismissListener as a field and attach it right after each setCanceledOnTouchOutside(true) call. That keeps it to the dialogs an outside tap can close; the inventory and sure dialogs, which do not close on an outside tap, do not get it. The bottom sheet builds a dialog every time it is called, and the sign-contract dialog calls show() itself after setup. Both still need the listener so the next show elsewhere is not blocked. The field comment should also say that an outside tap can null it.

I considered two other approaches. An OnCancelListener covers the outside tap and the back key but not a plain dismiss(), so a dismiss listener covers more ways of closing. Dropping the null check and always rebuilding would touch every method. It would also change behaviour callers may rely on, since these methods re-show an existing dialog on purpose. Clearing the field is the smallest change that matches what cancelSureDialog already does.

The listener must clear the field only if the field still points at the dialog being dismissed. Dismiss callbacks are posted, so a dialog closing late could otherwise wipe out a newer dialog that has since been stored in the field. An identity check (alertDialog == dialog) handles that. When cancelSureDialog dismisses the dialog, the field is probably already null by the time the callback runs, so the check fails and nothing happens. I still need to confirm the order inside cancelSureDialog. setOnDismissListener replaces any earlier dismiss listener, so I need to check that none of these methods, and no caller through getAlertDialog(), sets its own. If one does, that one would be lost.

Dialogs that are re-shown through the else branch keep the listener they were given when built, so no extra wiring is needed there. The listener is a lambda that reads the utility's field, so it keeps the utility alive as long as the dialog lives. The dialog already belongs to the utility, so that adds nothing new.

A test should cover three cases. First, open one outside-closable dialog, cancel it as an outside tap would, then call a different show method, and check that the new layout and listener are used. Second, check that an old dialog's dismiss arriving after a new dialog is stored leaves getAlertDialog() unchanged. Third, check that the sure and inventory dialogs still keep the field after a cancel.